The stock list row, and several other quote and profile screens, fetch skinned colors, drawables and drawable IDs through a helper with an unclear name (`e_2`) and single-letter methods (`g`, `l`, `m`). Nobody reading a call site can tell which one returns a color, a drawable or a resource ID. That makes theming code hard to review and easy to misuse. These call sites should use the skin-support resources class under its readable name and with descriptive accessors. Every row should look and behave exactly as it does now in day and night skins.

In this item view, `e_2` is used in five places. `e_2.g(context, R.color.text_color_1)` colors the market-type placeholder text. `e_2.g` with `market_deal_level2` colors the count span. `e_2.m` picks the follow or unfollow mipmap for `followStatusIcon` based on `watchListManagerService.hasCounter(counterId)`. `e_2.l` loads `icon_stock_delay_quote` for delayed quotes, and that drawable is then given 12dp bounds. From that usage, `g` returns a skinned color int, `l` returns a skinned Drawable, and `m` maps a resource ID to the active skin's ID. The behaviour is fine. The problem is only that these names say nothing.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and map `g` to `getColor`, `l` to `getDrawable` and `m` to `getTargetResId`. Each call keeps its `(context, resId)` arguments, so the results feed the same setters: `setTextColor`, `ForegroundColorSpan`, `setImageResource` and `setCompoundDrawables`. I won't introduce a local wrapper or extension functions. That would only add a second layer of naming. The other adapters and activities that use the same helper should read the same way, so I'm updating the same calls in them too, including `HotStockAdapter`, `RelatedStockNotIPOAdapter`, `ProfileActivity` and `StockOverlayResultView`.

The main risk is mixing up the mapping. `setImageResource` needs the resource ID that `getTargetResId` returns, not a Drawable. Passing a color where a resource ID is expected would compile in Kotlin and Java, because both are `Int`. So I'll check each call against the type its setter expects. The delay drawable is used directly with `setBounds`. Its nullability stays whatever the skin library declares, and I'm not changing how that is handled. I still need to confirm that the class actually exposes those three static methods under those names. I also need to search the project for any remaining `e_2` references, since leaving some behind would break the build.

A test should check three things in both the default and night skins. The placeholder and span colors must equal the skinned `text_color_1` and `market_deal_level2`. The follow icon must show the follow or unfollow mipmap matching `hasCounter`. A delayed stock must still get the delay icon at 12dp on `counterIdText`.